The banner ad code in SetPhotoWallActivity, and in the other ad-showing screens, uses ad classes with single-letter names and calls such as `i`, `f`, `g.a(...)` and `adView.a(...)`. That makes it hard to read and hard to maintain, and it is probably fragile against the ads SDK the project builds with. The banner setup should be written against the standard public Google Mobile Ads API, with readable type and method names. Behaviour should stay the same: an adaptive banner sized to the screen width in dp, loaded into the same container.

Right now SetPhotoWallActivity holds its banner as a field of type `i`. It builds a request with `new f(new f.a_2())`, gets an adaptive size from `g.a(this, adWidth)` and starts loading with `adView.a(adRequest)`. What each of these single-letter types and methods is meant to be is only clear from where they are used. The rest of the flow is ordinary and I keep it as is: find `R.id.relAdView`, set the unit id from `BANNER_AD_PUB_ID`, add the view to the container, and load when the network check passes.

I map each unclear name to its public counterpart. The view becomes `AdView`, the request becomes `AdRequest.Builder().build()`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and `loadAd` replaces `a`. The whole codebase should share one vocabulary, so I am not wrapping the odd names behind a helper. MainSettingActivity, AppWallpaperActivity, KpopWallpaperActivity and AnimationActivity all get the same swap. The width calculation stays the same: pixels divided by density, truncated by the int cast. The ad still loads only when the existing condition allows it.

The other screens are being converted too. I still need to check that the Gradle dependency pulls in the real `com.google.android.gms.ads` package, and that no leftover references to the `c.b.b.a.a` classes remain anywhere. A useful check is to build the project and open each ad screen, with and without a network connection. It should confirm that the banner container still appears, that an ad loads when online, and that no load call happens when the network check fails.